In the GPS control-point round list, a record entered in the editor does not reliably end up where it should. After saving a record for a round, the round list should show it, and the list's upload action should send it to the backend, the same way the levelling round list already behaves. Today the GPS list does not carry its record type through the shared round-list code, so the stored record is probably not listed or picked up for upload. Surveyors depend on these records reaching the server, so the full path from entry to upload needs to work and stay covered by a test.

GPSKZDWYRoundListActivity sets monitorItemType to "gps_wygcjlb" in checkIntent before delegating to super.checkIntent, so the type is in place when the base check runs, and onItemClick compares against the same string. The shared round-list base, however, reads the record type from projectId, and the levelling list fills that field. The GPS list never does, so projectId there is probably empty. Whatever the base does with that value, whether filtering the round's records for the adapter or choosing what to upload, probably fails to match the CommonJsonData rows the GPS editor writes. The existing test only checks that an empty round opens straight into GPSKZDWYViewActivity with the ROUTE_DATA_ROUND extra, so it never reaches this path.

The smallest fix is for the GPS list to do what the levelling list does and set projectId to monitorItemType inside checkIntent, before calling super, so the base sees it during its own check. I could instead change the base to read monitorItemType, but other subclasses, including the levelling list, rely on projectId, and changing the shared contract would reach further than this bug warrants. Two fields holding the same value is a little redundant, but a short comment saying the base reads the type as projectId makes the reason clear.

The order matters. The assignment has to come after monitorItemType is set and before super.checkIntent, or the base check runs against an empty value. onItemClick still compares against monitorItemType, so it is unaffected. I should also check whether anything else in the GPS list or its editor treats projectId as a real project id, because reusing the field for the type could conflict with that.

The valuable test covers the whole flow, not the one-line assignment. Sign a user in against the stub BackendServer and grant the gps_upload feature with a future expiry. Save the settings fetched through FunctionRequest into SettingsStore and save the permission state. Insert a Route and an empty RouteDataRound whose location is the route's name. Launch the list from a plain activity, which auto-opens the editor. Fill et_点名, et_观测员 and et_接收机名称, pick the creation time through ll_create_time and confirm the picker with "确定", then press btn_submit_bottom.

The test then asserts exactly one stored CommonJsonData named "G1" and one item in list.adapter. After that it opens the more menu through menuCreateView, chooses the upload entry, confirms the MaterialDialog with its positive action, and waits until the stored row is no longer local. Last, it queries server.store for "v1/json_data" rows whose client_id matches the stored record and expects exactly one. A small clickText helper finds a dialog's view by its text and clicks it, and PitRound.idle drains pending work between steps. The test reads adapter and menuCreateView directly, so I need to confirm those are reachable from the test's package.

Other things to confirm: the upload probably depends on the feature grant and the saved settings, so the setup has to include both or the upload path never starts. Waiting on the local flag, rather than idling once, allows for the asynchronous network round trip. Checking both the adapter count and the server record pins down both halves of the fix: the record is listed, and it is uploaded.